The built-in sticker catalogue cannot yet be asked for a single collection by id in the reactive, resource-wrapped shape the rest of the sticker code uses. That makes it awkward to show shipped collections next to downloaded ones. Callers also cannot refer to the collection ids by name, because the constants are private to the catalogue. We want a built-in collection to be looked up by id as a stream of resources that always reports success. An unknown id should produce the empty collection, not an error, so it never breaks the combined screen data.

Right now AssetCollectionDataSource is only a store of data. Its companion object holds the thirteen lists, filled in the init block, and COLLECTIONS_MAP keyed 1 to 13. The COLLECTION_ID_* constants that match those keys are all private. The class has no instance method at all. Anything that wants a built-in collection has to reach into the map with a bare number. It also gets back a plain value, not something that fits the streams the rest of the feature is built on.

Those streams work with Resource. StickerCollectionFilter takes an array of emitted values and sorts resources by the type of their data. For asset collections, it is changing from checking isLoaded to checking isSuccess. The new StickerCollectionDao exposes Flowables of StickerCollectionEntity and of downloaded ids. So the asset side should also emit a Resource<AssetStickerCollection>. Then it can probably be combined with the database streams and picked up by the filter's isSuccess check.

I'll add getStickerCollection(id) returning Observable<Resource<AssetStickerCollection>>. It emits Resource.success with either the map entry or AssetStickerCollection.empty(). The obvious alternative for an unknown id is an error resource or an onError signal. The filter only keeps successful asset resources, though. An error from one input of a combined stream would probably tear down the whole combination. The data is a fixed, in-memory catalogue, so a missing id is not a failure worth surfacing. An empty collection is the gentler answer, and it matches the doc I'll put on the method.

Edge cases. empty() carries collectionId -1, no stickers and collectionName -1. A caller that needs to tell "unknown" apart from a real collection can check the id or an empty sticker list. Since the data lives in the companion object, every instance sees the same map. The lists are set up in the init block, and I expect that to have run before any call reaches the new method. isPremium stays false by default, because the model doc says built-in collections are free. Ids outside 1 to 13, such as 0, 14 or a negative number, all go down the same fallback path.

Along with the method, I'm dropping private from the thirteen id constants. Callers can then ask for, say, COLLECTION_ID_CUTE_SELFIES instead of a magic 9. They are compile-time constants, so making them visible changes nothing about when they hold their values. The file needs imports for io.reactivex.Observable and app.billing.Resource. The filter's switch from isLoaded to isSuccess goes with this. Other places that still test isLoaded on asset resources need a look to see whether they should follow.

A test should subscribe for each id from 1 to 13 and check that the first emitted value is a success. Its data should be the same collection that COLLECTIONS_MAP holds, with the sticker counts the constants document: 139 for EMOJI_FACE, 143 for CUTE_SELFIES, 25 for ANGELIC, and so on. It should also request ids like 0 and 14 and check for a success carrying collectionId -1 and an empty sticker list, with no error signalled. Finally, a filter test should confirm that a successful asset resource is kept, and that a non-success one is dropped.